The product listing screen's call that opens the sold-artwork picker for description images no longer matches the picker's argument class, so the module fails to build. The call needs updating so sellers can still pick up to 20 description images from sold artwork, with the watermark option.

Right now the description-image launcher builds ArtworkNavigator.OrderFileSelectorArgs with maxCount, sources (a list of FileSource.ARTWORK_SOLD), multiSelect, watermarkSelected and showWatermarkOption. The args class now uses different names: maxSelectCount, showTabs taking ArtworkTradeType values, isWatermarkSelected and showWatermarkCheckBox. It no longer takes a multiSelect flag, so this call site doesn't compile. I'm renaming the parameters rather than keeping old aliases on the args class. The other call sites probably already use the new names, and this activity is the one left behind.

The values stay the same. The limit is still 20 minus viewModel.productImages.size. The only tab is ARTWORK_SOLD, the watermark default comes from PickImageWatermarkSettings.createProductPickImageWatermark, and the checkbox stays visible. Dropping multiSelect is the part I still need to check. I'm assuming the picker now allows multiple selection whenever maxSelectCount is above 1, and I want to confirm that in the args class. I also don't know how it handles maxSelectCount at 0 or below, which is what it gets when 20 images are already present, so I need to look at that too. A test should confirm the picker opens with the sold tab only, the right remaining count, multiple selection, and the watermark checkbox shown.